Custom views read their XML attributes through a hand-kept attribute-index class, `AppStyleables`, instead of the app's generated resource styleables. That class can drift from the declared attributes. RippleView and the other custom views should take their styleable arrays straight from the app's generated resources, so that attribute lookups always match what the XML declares.

RippleView's three-argument constructor passes `AppStyleables.hel_RippleView` to `obtainStyledAttributes`. It then reads attributes by index: index 0 is the ripple colour, which falls back to `R.color.hs`, and index 4 is the ripple speed. The array comes from a separate class that is maintained by hand. If its contents ever differ from the generated `R.styleable.hel_RippleView`, the indices read garbage or miss attributes. The file already uses `R` for the colour, so I can switch to `R.styleable.hel_RippleView` and drop the `unnamed.AppStyleables` import without adding another import.

The same replacement goes into every other view that uses `AppStyleables`: CircleProgressView and its variants, ComboView, the ratio layouts, SwipeCardView, ScrollableTabLayout, SvgaPlayerView and PinEditText. Files that lack it need an import of `com.ysl.talk.R` or the fully qualified name, as ComboView uses. The hard-coded indices stay as they are, so I still need to check that the order in the generated styleable matches what each view expects. For RippleView that means colour at 0 and speed at 4. A test should inflate the view with those attributes set and check that both values are read back.